The roles property editor keeps showing the role count text from when it was built. After a new value is set on it, the displayed text stays stale. The text should be recomputed whenever the value changes, so the property sheet shows the current role count.

Right now m_Text is final and is filled in once, in the constructor path, from the initial IUser. setValue does call calcText() after super.setValue(value), but the result is thrown away, and m_Text cannot be reassigned anyway because it is final. So whatever the editor renders from m_Text keeps reflecting the original user. calcText() evidently returns the string rather than storing it, so the fix is to drop the final modifier and assign its return value to m_Text in setValue. I'll also update the constructor's doc comment, which promises the text is computed only once.

One thing still needs a look: whether calcText() reads the current value or a cached field such as m_UserRoleList or m_TargetUser. If it uses the target user fixed at construction, recomputing gives the same text. A test should set a different value and check that the editor's text changes to match it.